The crafting plan view breaks when a plan reports a missing ingredient slot with no alternatives. Building the element list fails on that entry instead of showing it. The entry should still appear as an invalid missing row with quantity zero, so that such plans can be viewed at all.

When GuiCraftingPlan builds elements for missing ingredients, it walks each list of alternatives and always reads the quantity from alternatives.get(0) to give to GuiCraftingPlanGraph.getQuantity. The rest of the row is built from the whole list through slot(Lists.newArrayList(alternatives)), so an empty list is fine everywhere except that first-element read, which throws on an empty list. The smallest fix is a guard at that one read: use 0 when the list is empty, otherwise keep the current lookup. I prefer this to skipping empty entries. Skipping would hide that something is missing, and it would shift which index each remaining row gets, and the row ids are hashed from that index.

For the test, I add an empty alternatives list to the sample plan in GuiCraftingPlanTest. It should then yield a fourth child, "1 INVALID missing 0 of 0", with the rest unchanged. The test should also check that the ids stay distinct (five unique) and stay stable across repeated builds.